HTTP recording uploads have several faults. If the server's response code cannot be read, the upload still counts as a success and the local file can be lost. The streaming modes (fixed length or chunked) chosen in the upload mode setting seem to have no effect. The part's Content-Type can come out as "null". COUNTER is not filled in the target URL, and parallel uploads can share a counter value. A failed file can be queued for retry more than once. Uploads should report failure honestly, honour the configured mode, and send well-formed requests.

Today `code` starts at 200, and a failed `getResponseCode()` is only logged. The verdict then checks only 400 to 699 as failure, so a connection that dies before any status arrives is treated as success whenever bytes were sent. I want a value no real status can have. Starting at -1 and counting `code < 0` as failure means a missing response leads to the retry path and the local file is kept. I also want to call `disconnect()` once the code is read. That frees the connection, and it is wrapped in its own catch so it cannot change the verdict.

The upload-mode block runs after `urlc.getOutputStream()` has been taken and after the first multipart parts are written. `setFixedLengthStreamingMode` and `setChunkedStreamingMode` only take effect before the stream is opened. Called this late, they probably throw, and the catch just logs "http apply httpuploadmode". So modes 1 to 4 have probably done nothing. The block belongs right after the request properties are set and before `line = 65003` and `getOutputStream()`. That means computing `file`, `fName` and `mType` earlier, just after the https preparation. The fixed length is also wrong: it passes only the file size, but the body also carries the "param" part, the file part headers and the closing boundary. Once the stream is really fixed-length, a short declared length would make the write fail. So the length has to be the file size plus the UTF-8 byte count of that surrounding text, built from the same `b`, `shortName` and `mType` the writer uses. I still need to check that the writer's charset and the trailing "\r\n--b--\r\n" match this byte for byte. The cap comparisons and the 5242880 threshold stay as they are.

The content type logic is broken. The fallback calls `URLConnection.guessContentTypeFromName(fName)` and discards the result. The header then calls it again, ignoring `mType`, so a ".wav" name may not get audio/x-wav, and an unknown extension writes "Content-Type: null". I will assign the guess to `mType`, fall back to "application/octet-stream" when it is null or empty, and write `mType` in the header. The length calculation needs this same final value, which is another reason to settle it early.

`ClientContext.uploadCounter++` is a bare static increment. Several upload threads can race and produce the same COUNTER in two file names. I will increment it inside a lock on the class and keep the value in a local. That local then fills COUNTER in `shortName` and now in `target` too, so both carry the same number. The comment that the counter rises once per run, success or not, stays true.

The pending-upload check asks whether `pendingUploads` contains itself plus more text. For a non-empty list that is never true, so each retry failure appends the file again. Checking for `filePath + ","` matches the path that was appended and stops the duplicates.

Tests should cover several cases. A server that closes without sending a status must be reported as a failure with the file kept. Mode 2 should send a body whose size equals the declared Content-Length, with no streaming-mode exception logged. Mode 4 should send chunked. An unknown extension should get "application/octet-stream" rather than "null". Concurrent uploads should get distinct counters, with COUNTER filled in the URL. Repeated failures should leave a single pendingUploads entry per file.